In the rewarded video code, the controller and its adapter refer to the ad network entry an adapter was built from as its "ad request params". That entry is really the creative the adapter serves. It carries the priority, the network type, the impression URL, the mediation class name and the network parameters. Every log event also records it as the creative. The mismatched name makes the controller harder to read and invites confusion with real request parameters. The adapter and the controller should both call it the creative, and ordering, logging and impression tracking should behave exactly as they do today.

Today `RewardedVideoAdapter` keeps a `NetworkInfo` in a field named `adRequestParams`. It takes that value through both constructors and passes it into `createCustomEvent`. There it supplies the class name appended to "jp.lorlevik.mediation." and the params map for the custom event's constructor, and later the params for `customEvent.load`. `RewardedVideoController` reaches this object through `getAdRequestParams()` in many places. It uses the priority to sort adapters and the type and impression URL when a video starts. It also passes the object to `setCreative` on every `FullscreenVideoLogEventBuilder` event: REQUEST_ADNW, READY, FAILED_READY, NOFILL, COMPLETE, START, FAILED_PLAY, CLOSE and CLICK.

The problem is only the name. The log builder already calls this object a creative, so every call site reads as "set the creative to the ad request params", which looks like a type mix-up even though it is not. Nothing about the object is request-specific. It is the per-network creative entry the adapter was made for. I want the adapter's field, constructor parameters and accessor to say creative, and the controller to call the accessor under that name.

I could leave the field alone and add a second accessor as an alias. That keeps two names for one thing, which is the confusion I want to remove. I could also rename only inside the controller with a local variable, but the adapter's constructors and `createCustomEvent` would still say adRequestParams. A straight rename of the field, the parameters and the getter, with every controller call site updated, is the smallest change that leaves one name throughout. The type stays `NetworkInfo`, and I am not changing what the object holds.

Behavior must not move. The priority comparator keeps the same comparison and the same -1/1 results, so ordering is unchanged. Its existing comment about never returning 0 on ties describes a separate matter that this rename does not touch. The impression URL still goes out only when the type equals `NetworkInfo.NetworkType.ADNW`, through `AdEventTracker.sendTrackingEvent`. Each log event still carries the same object alongside `setAdapter`, plus the error and ADNW error codes where those events already set them. The comment in the adapter about the custom event receiving the adapter as listener before fields are assigned still holds. The field assignment order stays as it is, with `customEvent` first and then the creative.

Beyond these two classes, I need to search the project for other callers of `getAdRequestParams()`. Tests that build adapters or mock the getter probably use it, and other fullscreen or interstitial controllers may use it too. Since this looks package-private, a missed caller should show up as a compile error rather than a silent change. Javadoc or comments that mention "ad request params" for this object should be updated as well.

For tests, I want to pin down that the adapters handed to the controller still come out sorted by ascending priority. A START callback on an ADNW creative should send its impression URL, and one on a non-ADNW creative should send nothing. Each logged event should record the same `NetworkInfo` instance the adapter was built with. On the adapter side, a test should confirm that `load` forwards that creative's params to the custom event and that `createCustomEvent` resolves the class from its class name. Existing tests, once renamed, should pass unchanged.